The members injectors for the model classes implement an interface named e.g_2 and override a method called a(). Nothing identifies them as Dagger members injectors. They should implement Dagger's standard members-injection contract, so that Dagger-aware code and readers recognise them and the names mean something.

RewardCommonModelMembersInjector holds Provider<Gson> and Provider<Application>. Its override a(instance) pulls from both providers and passes the values to injectGson and injectApplication, and its static create() returns a g_2<RewardCommonModel>. The injection itself is fine. The problem is the contract: e.g_2 and a() have unclear names. Callers that expect dagger.MembersInjector probably can't use these classes without some adapter. I'll import dagger.MembersInjector instead, implement it, have create() return it, and rename the override to injectMembers. Keeping g_2 and adding a wrapper would only keep the confusing names around.

The sibling injectors (MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel, ShowreelModel) need the same edit. So does any comment that mentions a(), such as the one in MyFollowModel. Any call sites of a() or uses of g_2 elsewhere still need a check. A test should confirm that create(...).injectMembers(model) sets both gson and application from the providers.